The downloads database migrations do not run their SQL through the database they receive. They route it through an unclearly named helper, TextMerger.g, and one statement goes through ads.tracking.U, an unrelated ads-tracking call. That makes it hard to see which statements run, in what order, and against which database. Each migration should plainly run its statements, in order, on the database it is given.

Right now migrate hands the SupportSQLiteDatabase and four ALTER TABLE strings to TextMerger.g, which adds showThumbnailImage, showId, seasonId and seasonPosition. The showTitle column then goes through ads.tracking.U, which takes only the SQL string and no database. I can't tell from here which connection that call writes to, so whether showTitle is reliably added needs a look. Both helpers have unclear names, and a schema migration should not depend on an ads package. I'll call db.execSQL once per statement, keeping the existing order. That gives five calls: the four columns, then showTitle, which the comment says is a separate call. I'll drop the TextMerger import. I'm not adding a new shared batch helper, since that would bring the same indirection back.

The same pattern is in RebuildDownloadStateMigration. There I'll split the create, insert-select, drop and rename into four execSQL calls in order, because its comment requires that order. Other migrations may use these helpers too, and that still needs checking. A migration test should run the migration and then confirm that all five downloads columns exist with their defaults: NULL for the text columns and 0 for seasonPosition. It should also confirm that download_state keeps its rows with the (id, profileId) primary key.